The DAO repository factories, KitListRepositoryFactory among them, depend on an opaque interface named j.a.a and a helper called k.j.b.e.e. That makes them hard to read and to wire into standard injection code. They should use the standard javax.inject Provider type and Kotlin's usual parameter null-check. What they build and how they behave should not change.

Right now KitListRepositoryFactory implements j.a.a and holds a j.a.a<KitListDao> provider. Its get() pulls the DAO from the provider, calls Objects.requireNonNull on the DaoModule, null-checks the DAO through k.j.b.e.e with the name "kitListDao", and returns a new KitListRepoImpl. The names j.a.a and k.j.b.e.e are unclear. Their usage suggests a provider interface and a not-null check, so I'll replace them with javax.inject.Provider and Intrinsics.checkNotNullParameter. I'll keep the field, the constructor and the order of work in get() exactly as they are.

I shouldn't fix this file alone. The same pattern exists in the Kit, City, Filter, Country, Dealer, Vehicle and Technology factories, so they all switch together, each keeping its existing check label such as "citiesDao". The @Override marker stays, but without the j.a.a comment. Callers that build these factories with j.a.a instances still need a look. A test should confirm that get() returns a fresh KitListRepoImpl on each call and that it throws when the provider returns null.